The date-picker callbacks on the holidays screen name their parameters `i`, `i1` and `i2`. You can't tell at a glance which one is the year, the zero-based month or the day. That makes the day-month-year display and the separate year-month-day string easy to get wrong when someone edits them. The same pattern appears in the referred-doctor and all-reports screens. These callbacks should read clearly, and nothing the user sees should change.

Each `onDateSet` override in `HollydaysMangaeFragment` takes `(DatePicker, int i, int i1, int i2)`. It writes `i2 + "-" + (i1 + 1) + "-" + i` into `fromDate` or `toDate`, and it builds a local `currentDate` as `i + "-" + (i1 + 1) + "-" + i2`. Anyone reading this has to remember the listener's argument order to see that `i1` is the zero-based month and why one is added to it. The existing comment already explains this in words, so the names should carry the same meaning. My plan is to rename the parameters to `year`, `monthOfYear` and `dayOfMonth` in both the from-date and to-date listeners. The concatenation order and the `+ 1` stay exactly as they are, so the output stays day-month-year with no zero padding. I'm choosing not to switch to a formatter or add padding, because either would change the visible text and the string format that other code may probably depend on.

The rename is purely local to each anonymous listener. Nothing outside refers to these parameter names, so no callers are affected. `currentDate` is still assigned and never used. That is unchanged, and I'm leaving it alone here. I'll apply the same rename to the matching listeners in `ReffredDoctorFragment` and `AllReportsActivity`, so that all the screens read the same way. A test should confirm that picking, say, month index 11 and day 3 still shows "3-12-" followed by the year.